The main activity's Robolectric test builds its whole fake phone privately. That covers installing the recogniser and relay packages with version codes, registering the onboarding activity and relay service, binding the relay, starting the launcher activity, reading injected minimum versions and the data store, counting Clearcut events, finding dialogs and nav destinations, and waiting on the main looper. Tests for other screens need the same phone and would have to copy all of it. The setup and helpers should live in one shared base that any screen test can extend, and this test should keep behaving exactly as it does now.

Today NowPlayingMainActivityTest carries everything itself. It holds the ASI, PCS and ONBOARDING constants, the application, a NowPlayingRelayService instance and the ActivityController. It has a @Before that binds the relay for its component, and a start(asiVersion, pcsVersion, intent) method. That method installs both packages, registers the onboarding activity with a MAIN intent filter and the relay service, and resolves the launcher intent's class. If the class is missing it skips through Assume.assumeNoException. Otherwise it builds and sets up the activity and settles. Around it sit private helpers: install, packages, component, minimum, data, hasOpenedNewApp, logged, navController, destination, dialog, nextStarted with its IntentTest interface, and settle. None of this is specific to the main screen. It is simply the phone the app runs on.

The need is reuse. Other screens' tests will want the same installed packages, bound relay, launcher start and looper waits. Copying a couple hundred lines per test class would let the copies drift apart, for example in the version-code lookups through memberBindings or in the settle timing. So I am moving all of it into an abstract base, AppFixture, in the com.google.android.apps.pixel.nowplaying package, and having this test extend it. The base keeps @RunWith(RobolectricTestRunner.class) and the @Before bindTheRelay. The constants, app, relay and controller become protected so subclasses like this one can still read relay.onDemandEnabled and the rest. The helpers become protected (or protected static where they were static) so the existing test bodies compile unchanged against inherited members.

I considered a JUnit rule or a plain helper object instead of inheritance. A rule would force every call site to go through a field, e.g. phone.start(...) and phone.settle(...). That would rewrite every test body here for no gain. A base class lets the method bodies stay as they are, and the test class only loses its fields, @Before and helper section. The cost is single inheritance, which is fine for Robolectric test classes. I am also adding a no-argument start() in the base that uses both minimum version codes. It serves the common case for new screens, though this class keeps calling the three-argument form.

There are edge cases to carry over carefully. JUnit runs the superclass @Before before any subclass ones, so the relay is bound before anything starts, as now. The assumption-skip when the main activity class is absent must survive in the base, or every subclass would error instead of being skipped. The settle semantics must stay identical. Without a condition it idles for about 300 ms. With one it polls every 20 ms up to 10 seconds, then fails with "the app did not get there in time". Static versus instance matters too. settle, logged, navController, destination and dialog were static, while nextStarted uses the instance app, and I keep those shapes.

Beyond the new base file, this test's imports shrink. Assume is no longer used here and AppFixture is imported. Imports that only the moved helpers needed probably become unused and should be checked and trimmed. The class javadoc now points at the base rather than restating what the phone does. I still need to look at whether anything else in the project referenced these private helpers. Since they were private, probably nothing did.

For verification, the existing tests in this class are the pin. They should pass unchanged after extending the base, because the observable setup is the same. Good signs are supportedVersionsShowTheNavHostAndTheNavBar, which goes through start with the minimum versions, and the onboarding-sheet flow that settles on relay.onDemandEnabled. A later screen test using start() would exercise the new convenience entry point.